The company test support base class inserts the purchase agent role (CGJBR) and user 1's assignment to it before every test. This duplicates data the shipped seed should already provide for the administrator. Tests should rely on the shipped administrator actually holding that role, rather than patching it in.

Right now `signInAsPurchaseAgent` runs two `INSERT IGNORE` statements before signing in. One adds the CGJBR row to T_ROLE, and the other adds the '1_CGJBR' link in T_USER_ROLE. Because of IGNORE, they do nothing when the rows already exist. So their only effect is to hide whether the shipped data gives user 1 the role. If the seed loses that grant, the company routes would still pass in tests and then fail in a real install. I'll drop both inserts so the method only calls `signIn()` and stores the session. I'll also reword the class comment: the administrator "holds" the purchase agent role instead of being given it "with" the test.

This depends on the seed data loaded for tests probably already containing the CGJBR role and user 1's assignment. I still need to check that before relying on it. If it's missing, the company-route tests that need CGJBR will fail on authorization. That failure is exactly the signal we want from them.